The detail-screen pay test in MyOrderTest walks the whole pay dialog twice in a loop, once failing and once succeeding, both times through Huabei instalments. After a successful payment it only checks that PaySuccessHintActivity opens. It never checks that the success screen receives the chosen pay type and the amount paid, and those are what the user sees there. The way the dialog is opened and awaited is also copied in several places. I want the success path checked through Alipay with its type and money, and the test made shorter and easier to read.

Today the test loops over paid values of false and then true. Each pass sets PayTask.setPaid, taps btn_four on the OrderInfoActivity, and waits for a showing dialog that has btn_pay. It then checks the "确认支付¥2699.0" label and the two validation toasts ("请选择支付方式", then "请选择分期模式"), picks the instalment row for "花呗分期", and pays. Finally it waits for "支付成功" or "支付失败". After the loop it asserts only the class name of the next started activity. The WeChat part opens the dialog again with its own slightly different wait condition, and that condition does not first check that the latest dialog is non-null.

So the validation steps run twice and prove nothing new the second time. The one thing the success path should prove, what the success screen is told, goes unchecked. I want the flow in two parts. The first part runs with the default failing answer and covers all the validation: the button label, both toasts, the instalment pick, the dialog closing, and "支付失败". The second part sets PayTask.setPaid(true), picks "支付宝支付", which needs no instalment choice, and waits for "支付成功". It then reads the started Intent and checks its component, the "payType" extra ("支付宝支付"), and the "payMoney" extra ("¥ 2699.0"). The money extra has a space after the yen sign and the button label does not, so I assert each string exactly as the UI produces it and do not derive one from the other.

Opening the dialog happens three times: the failing pass, the Alipay pass, and WeChat. I'll move it into a small static helper, payDialog(detail). It taps btn_four, waits until the latest dialog exists, is showing, and has btn_pay, and then returns that dialog. That gives all three uses the same null-checked wait, including the WeChat part, which had the weaker check. I keep the helper next to the other private lookups such as payType and row, and keep it in the test class rather than in ShopTestCase, because only this flow uses the pay dialog.

The PayTask flag is static state, so the paid pass stays inside try/finally that resets it to false. That keeps a failed wait from leaking a "paid" answer into later tests. Only the Alipay pass needs the try, because the failing pass already runs with the default false. The `pay` variable is reassigned for each dialog, so the WeChat part reuses it and no longer declares a second one.

In the helper that seeds an unpaid order by posting to /login/order/submit, the response is read and checked for "下单成功". That is setup, not the behaviour under test, and a change in the mock server's wording would break it. If the seeding really failed, the later assertion that the unpaid list has one item already shows it. I'll execute the call and close the response. After that, the okhttp3.Response import is unused and goes away.

The test should then pin down the following. A pay attempt with no type gives the type toast, and instalments without a mode give the mode toast. A completed but failed payment closes the dialog and reports failure. A paid Alipay payment starts PaySuccessHintActivity with the exact payType and payMoney extras. WeChat still hands off through its entry activity. I'll run the class on its own to confirm the reused dialog is really the new one each time, because ShadowDialog.getLatestDialog could otherwise return the one that was just closed.